The controller main screen calls its third-party UI libraries through short, unclear names: the status-bar helper is `f`, with calls like `h`, `d`, `l`, `a` and `c`; the list adapter's listener is `c_2.i`; and the adapter and layout-manager calls are single letters. Nobody reading the screen can tell what configures the status bar, how the per-line click handler is registered, or how the list refreshes and scrolls after a push message. The screen should use the libraries' real, descriptive API names, and its behaviour should stay exactly the same, so it can be maintained safely.

Today `onCreate` sets up the status bar through `com.gyf.barlibrary.f`, calling `f.h(this).d(true).l(R.color.colorPrimaryDark).a(true).c()`. Further down, the control adapter gets a `com.chad.library.b.a.c_2.i` listener whose callback is `a(c_2, View, int)`. That same adapter's `a(...)` is also called with `lineList`, and the port adapter uses `b(headerView)` and `a(portList)`. The push handler calls `portLayoutManager.f(i + 1, 0)` and `g(true)`. Overloads of `a` share one name, so it is hard to tell whether a call registers a listener or replaces data. That ambiguity is the real maintenance hazard.

I'll map each call to the named API of the same library. The status-bar chain becomes `ImmersionBar.with(this).keyboardEnable(true).statusBarColor(...).fitsSystemWindows(true).init()`. The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`. Data replacement becomes `setNewData`, and the header goes in through `addHeaderView`. The layout-manager calls become `scrollToPositionWithOffset(i + 1, 0)` and `setStackFromEnd(true)`. I could add a local wrapper to hide the short names, but that only adds indirection over an API that already has proper names. A direct rename keeps behaviour identical and is easy to review.

Each rename has to keep the same argument order and semantics. The `i + 1` offset accounts for the header row and must stay. The header must still be added only once, when `portAdapter` is first created. The `lineParam` logic inside the click handler and the switch on `view.getId()` don't change. The same name mapping is needed in the other activities that use these libraries, such as `SmartSocketMainNewActivity`, `GatewayDeviceListActivity`, `BaseFilterRoomActivity` and the React and camera screens. Otherwise those files keep importing `c_2` and `f`, and builds mixing both forms would probably break. Any remaining callers of the short names across the project still need a look.

Since this is meant to change no behaviour, a test should check that the screen looks and acts as it did before. The status bar should use `colorPrimaryDark` and fit system windows. Tapping a line's child view should send that line's id. A push message for a known line should update its status, refresh the control list, and scroll so that the matching row sits at the bottom with the list stacked from the end. The header should appear exactly once across repeated refreshes.